The adapter that turns an additional reference ID to and from JSON no longer fits the data layer around it. It uses the untyped form of the shared JSON adapter contract, returning `Any` and casting inside `toJson`. It also leans on string and JSON helpers that the data package probably no longer provides under those names. It should again be a typed adapter for `AdditionalReferenceId`, with no manual cast, and should produce and read the same key and name fields as before.

Right now `AdditionalReferenceIdsJsonAdapter` implements a bare `JsonAdapter`. `fromJson` is typed as returning `Any`, and `toJson` takes `Any` and casts it to `AdditionalReferenceId` before calling `buildReferenceString`. Parsing goes through a `raw.toJsonObject()` extension. Serialisation ends in `.serialize()`, imported from the smartstepup data package. The contract is probably generic now and those helpers probably exist under other names. I should confirm that in the `JsonAdapter` declaration and the data package. Typing the adapter as `JsonAdapter<AdditionalReferenceId>` lets the compiler enforce the value type and removes the unchecked cast.

For parsing, I construct `JSONObject(raw)` directly rather than look for a renamed extension, since the platform constructor already does the job. One edge case: `JSONObject(raw)` throws `JSONException` on malformed input. I still need to check whether the old extension did something different there, such as returning an empty object, so callers see no new failures. For output I switch to `toPrettyString` from the same data package. Its formatting, including whitespace and indentation, may differ from what `serialize` produced. Any caller that compares the string literally, or stores it, needs a look. The field keys come from the existing `decode` calls, and I leave those untouched.

A test should round-trip an `AdditionalReferenceId` through `toJson` and `fromJson` and get an equal `key` and `name` back. It should also check that `fromJson` returns a value already typed as `AdditionalReferenceId`. Finally, it should state what happens with a missing field, which `optString` yields as an empty string, and with malformed input.